The track-order card still works on the old order-history model, while the rest of the tracking screen and the new receipt screen now load a full order detail by id. The card should take that same order detail, so its restaurant and help actions keep working. The help icon should open the help chat with this order.

Today TrackOrderCardContent takes a MutableState<OrderHistory>. It hands that state to TrackOrderNavigateToRestaurant when the restaurant image is tapped, and to TrackOrderOpenHelp when the help overlay is tapped. Both taps go through debounceClickable(800, isInProgress = false, ...). The parent TrackOrderScreenItemContent now holds a MutableState<OrderDetail>. TrackOrderNavigateToRestaurant and TrackOrderHelpChatNavigation now expect OrderDetail too, and the help navigation turns it back into a history object itself through toOrderHistory(). So the card has to take OrderDetail as well, or the types stop lining up. I'll change the parameter and the import. I'll also point the help overlay at TrackOrderHelpChatNavigation, because that class already does the work.

I'm also dropping the explicit isInProgress = false on both clicks. The guess is that false is the default, or that the argument has gone away; I still need to check debounceClickable's signature. The 800 ms debounce stays the same. I shouldn't wrap OrderDetail back into OrderHistory at the card, because both callees already accept OrderDetail. One edge case: TrackOrderNavigateToRestaurant still throws when the cart is empty or has no restaurant. A test should check that tapping the image navigates using the first cart entry's restaurant. It should also check that tapping help opens the chat with the serialized order.